RegisterActivity carries raw magic numbers where named constants belong: a click case is annotated with a numeric resource id comment, and the key handler compares against a bare integer 4. This makes the intent unclear and is fragile to maintain. The code should read with meaningful names and behave exactly as before.

In onClick, the switch case for R.id.register_confirm has a trailing comment holding a hard-coded resource number. That number goes stale as soon as resources are regenerated, and it adds nothing the symbolic id doesn't already say, so I drop the comment. In onKeyUp, the check keyCode == 4 is meant to catch the back button. It then starts NewMainActivity with the "isRecreate" extra. KeyEvent.KEYCODE_BACK has the value 4, so comparing against the constant keeps the behaviour the same and makes the intent obvious.

Nothing here changes control flow, so I'm not rewriting the handlers or switching to onBackPressed. That would change when the navigation fires, which is a behavioural change and outside this cleanup. Other files get the same kind of tidying, and each needs its own check that the constants it introduces match the numbers they replace. A test should confirm that a back key-up still opens NewMainActivity with isRecreate true, and that tapping register_confirm still calls doRegister when no registration is in progress.